Unregistering the watch receiver in the wear device manager leaves work running: the device change listener stays attached, the query timer keeps going, the wear monitor stays registered, and the last connected device is remembered. A later cycle can then act on stale state or on callbacks nobody wants. Unregistering should fully tear this down.

Right now the watch-receiver unregister method only unregisters the broadcast receiver and logs a warning if that throws IllegalArgumentException. It leaves mDeviceChangeListener, the timer, the wear device monitor and mConnectedDevice as they are. So after teardown the timer can still fire, monitor callbacks can still reach a listener that is no longer wanted, and a new session starts with an old connected device. I'll finish the method by nulling the listener, calling removeTimer(), calling unregisterWearDeviceMonitor() and clearing mConnectedDevice. These run after the try/catch, so they happen even when the receiver was never registered.

Calling the monitor unregister from here creates a race. The success callback is asynchronous and nulls mMonitorClient and mMonitorListener. If the monitor is registered again before that callback arrives, the callback would wipe out the new registration. So I'll capture the listener being unregistered and clear the fields only if mMonitorListener still holds that same instance. A failure still leaves the references as the existing comment says. A test should cover unregister followed by a quick re-register with a delayed success: the new listener must survive. It should also check that the timer stops and that the connected device is null after unregister.